The feedback page's picture upload has no test for the case where the user has already refused storage access. In that case, tapping "add picture" again should not ask the system a second time. It should show the app's own guide explaining the storage permission, which points the user to the app's system settings. Both of the guide's buttons should close it, and its confirm button should open the app's details page in system settings. This path is easy to break without anyone noticing, so it needs a regression test and a screenshot of the guide.

The feedback tests already open the page and tap the add-picture cell through a helper, and they drive the permission flow by calling onRequestPermissionsResult directly. They do not cover a refusal. I plan to answer request code 5 with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied, then let the main looper run. I probably need to check that 5 is the code the page really uses, because a wrong code would make the test pass or fail for the wrong reason. After that, a second tap should bring up a PermissionGuideDialogComp rather than a new system request. Its title should match personal_request_store_permission. I'll take a picture of the dialog at this point for visual review.

I want to check both exits. Tapping tvCancel should remove the dialog, so dialogOn should return null afterward. Tapping add again should bring the guide back. Tapping tvSure should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, which I read from Robolectric's nextStartedActivity, and the dialog should be gone after that as well. I check the intent's action rather than its data URI, because the action is what defines "open the app's settings". The package URI may vary with how the app builds it.

The refusal is probably remembered in PersonalKV.feedbackPermission, since that is what makes the second tap show the guide instead of asking the system. That value persists across tests, so I reset it to false at the end of this one. Otherwise later tests that expect the system request would find the guide instead. Resetting it in @After would be more robust if an assertion fails partway through, so that is worth considering. The test also needs new imports for Settings, PersonalKV, the dialog component and assertNull.